On the user info screen, a tap on the dimmed overlay should close the gift panel and the overlay together. Today the touch handler hides views through bindings and fields that no longer match the screen's layout, which uses an overlay view and a gift panel layout. Closing the panel should work again.

OverlayTouchListener.onTouch hides touchOverlay on the UserInfoBinding2 taken from activity.viewBinding. It also hides activity.overlay.container.view. The binding now exposes overlayView and giftPanelLayout. The gift button, through GiftButtonClickListener, shows exactly those two views. The close path has to hide the same pair, or a tap leaves the panel or the dimmed layer on screen. I will reach both views through the binding. The alternative is to keep a separate overlay holder on the activity, but that is a second reference to the same view that can drift out of step. The sibling observers are moving from binding to viewBinding as well, so this stays consistent with them.

Returning true still consumes the touch, so nothing below the overlay reacts to it. Any other references to touchOverlay or activity.overlay probably need a check. A test should show the panel, send a touch to the overlay, and assert that overlayView and giftPanelLayout are both GONE and that onTouch returned true.